When the splash screen is recreated, for example on a configuration change, the app moves on from it twice. The destroyed splash and the new one each fire their own delay, so what follows the splash appears twice. This happens with ads both off and on. Separately, the first-launch privacy dialog is built on the application context rather than the activity the user is looking at, so it has no activity window to sit on, and its links are opened from that context too. The splash should move on exactly once. The privacy dialog should show over the foreground activity, and its links should open from there.

The splash activity branches on `PREFPreference_Manager.getIsAdShow()`. With ads on it calls `createTimer(COUNTER_TIME)`, which builds a local `CountDownTimer`. Otherwise it posts a delayed runnable on a fresh `new Handler()`. Neither is kept, so `onDestroy` cannot stop them. After a recreate, the old instance's timer or runnable still fires alongside the new one's, and the app moves on twice. My fix is to hold the handler and the timer in fields, remove the handler's callbacks and cancel the timer in `onDestroy`. I prefer that to a static "already moved on" flag: a flag would outlive the activity and would be awkward to reset, while cancelling in `onDestroy` ties the work to the instance that owns it.

In `MyAppControl`, the first-time privacy dialog is created with `new Dialog(MyAppControl.context)`. A dialog needs an activity's window, so it should use `currentActivity`. That raises the question of what `currentActivity` holds. Today `onActivityStopped` assigns it, and so, as far as I can tell, does the destroy callback. So an activity that is going away can overwrite the one that is actually showing. Take an old activity that pauses, a new one that resumes, and then the old one stopping: the old one ends up as "current". I'll drop those assignments so only start, resume and pause update it, and update the comment in `onFailure` to match. The privacy and terms link handlers should start their intents with `view.getContext()` instead of the application `context`. That way the intent launches from the dialog's activity.

While in this area, I'll add a `return` in the check-response catch block. Otherwise execution falls through to `jsonObject.optString` after the parse fails.

For tests, I'll loop over `IsAdShow` values 0 and 1. Each pass resets `ShadowDialog`, builds the splash, calls setup and recreate, idles the main looper 7 seconds (past `COUNTER_TIME`), and asserts exactly one shown dialog. The second test pins the stop ordering. It pauses one main activity, sets up a second, then stops the first, and calls `startMainActivity`. It asserts the dialog's base context is the second activity. It then clicks `R.id.link` and checks that the next started activity from that activity carries the privacy URI.